The layout steps that work with a GroupHierarchy (PinSyncStep, ClusterAttraction and OverlapRepulsionStep) all store it in a local named `pm`. That name says nothing about what it holds and makes the group, child and parent lookups harder to follow. The local should carry a clear, descriptive name in each of these places, and behaviour must stay exactly as it is.

In PinSyncStep the GroupHierarchy is built from the model, and the loop marks each node that is a group with at least one child as a group node. A node whose parent is not the root gets that parent's view as its parent. The hierarchy is disposed in a finally block. ClusterAttraction and OverlapRepulsionStep read `outer.hierarchy` into a local that is also called `pm`. The field is already named `hierarchy`, so the terse local is the odd one out. `hierarchy` matches the field and reads naturally beside calls like `getChildren` and `getParentNode`.

This is a pure rename. I keep every condition as it is: the `size() > 0` check, the reference comparison `!=` against `getRoot()`, the null guards, and the dispose in finally. I only rename locals, so nothing that uses the field or the class API needs to change. Existing layout tests should pass unchanged. A test should confirm that the group flags and parent links on node states are the same before and after.